The bask-bill (晒单) screen has three faults. Its title reads "微博" instead of "晒单". Choosing a picture from a cloud or document provider crashes the screen or leaves nothing to share, because such providers give no file path. The share should still go out with that picture. The QQ sign-in also never expires on our side. Once the ninety-day token runs out, the user is not asked to sign in again and the post fails. The same QQ fault exists on the more-share web screen. An expired session should lead to a fresh sign-in.

When a picture comes back from the chooser, the handler runs a managedQuery on the returned Uri. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row and reads pathToShare from that row. This works for the media store. A document or cloud provider, though, may return a null cursor, may not have that column, or may have the column with an empty value. In the first two cases the handler throws. In the last case pathToShare stays empty and the later share has no file to attach.

I will make the lookup tolerant. A null cursor or a missing column should count as "no path" and not throw, so I switch to getColumnIndex and check for -1 and for moveToFirst. If no usable path comes back, I need a real file. The handler probably already holds the decoded image in bitMap. I will write it as a PNG into the CyvirixCamer folder on external storage, under imageName, which is the same place the camera flow keeps its pictures. pathToShare then points at that file. I prefer this to sharing the content Uri directly because the share code downstream works from a file path. Making the parent directories first covers a fresh device. If the write fails, I log the error and leave the path empty, the same as today. The test's PathCursor has to answer getColumnIndex now, because the handler no longer calls the throwing variant.

For QQ, on login both screens save QQ_SESSION_EXPIRE as the fixed span of ninety days in seconds. This screen computes it as 86400 * 90, and the other screen hard-codes "7776000". On restore, that span is passed straight to setAccessToken as if it were the seconds still left. So every restore looks like a fresh ninety-day token, and isSessionValid never fails on an old one. The fix is to store the moment the token runs out, as currentTimeMillis plus the span in milliseconds. On restore, I pass the remaining seconds to the SDK. A token that has run out then gives a negative remainder, the session is invalid, and the login listener runs again. A user who still has the old stored value of 7776000 also gets a large negative remainder, so they are simply asked to sign in once. The parse only happens when the token and open id are non-empty, but I should check whether an empty expiry string can ever sit next to a saved token.

MoreShareWebActivity has the same save-and-restore pair and needs the identical change. Otherwise the two screens would read each other's stored value differently.

The tests should cover two things. The first is a content Uri with no media path whose stream is a PNG: after sending and choosing the share cell, the attached stream points at CyvirixCamer/ plus the image name, probably Cyvirix_image.png, and the file is non-empty. The second is a stored expiry in the past: opening the Tencent share signs in again, stores the new token and still posts. I will also correct the top title to "晒单".